When the developer web server is switched on but cannot start, for example because its port is already in use, the "Error! …" message never appears on screen, so the developer gets no sign of what went wrong. Separately, an activity that stops early in onCreate because of a version mismatch crashes when it is later destroyed. The error should be visible, and tearing down the update screen should not crash.

In DevServer and WebServerTesting, the IOException branch writes "Error! " plus the message into a TextView, but that view is never attached to the activity, so the text goes nowhere. The fix is to add the view to the content with addContentView in that branch. To pin this down, I start the game with engine.webServer set to "1" while the port is already occupied. I open a ServerSocket on 8080, which the dev server probably uses. If that throws BindException, an earlier test's server already holds the port, which serves the same purpose. I clear the property and close the socket in a finally block. Then I find a TextView under android.R.id.content and assert its text starts with "Error! ". While in those files I also close the readers that load the HTML.

The version-mismatch path returns from onCreate before the advertisement controller is set up. onDestroy then calls advertisementController.onDestroy() unconditionally and would throw, so it needs a null check. Because the field is static, an earlier test probably leaves it set, which would hide the crash. The existing version-mismatch test should null it first, as a new process would have it, and should end by driving the controller through pause, stop and destroy. That way the null guard is actually exercised rather than assumed.